The `findViewById` lookups in BeaconErrorView and EndChatDialog carry `!!` non-null assertions. These are redundant, since the lookups already come back as non-null types, and the compiler probably flags them with warnings. The noise should go, leaving the view wiring behaviour exactly as it is.

In BeaconErrorView, the title, description, image and action button are found with `findViewById<T>(id)!!`, and then `apply` blocks set the text, visibility and image resource. EndChatDialog does the same on `requireView()` for its labels and its two click listeners. The generic `findViewById<T>` probably resolves to a non-null platform signature, so `!!` adds nothing and may trigger unnecessary-assertion warnings. I drop the operator and touch nothing else. The blank-title visibility check, the hiding of the button when `errorAction` is null, and the listener-then-`dismiss()` order all stay as they are.

I rule out the alternative of switching to nullable lookups with `?.`. That would hide a missing view without any error, and a failed lookup should stay loud. I still need to check that the layouts really declare these ids. If one ever goes missing, the failure changes from a `!!` NullPointerException to whatever the platform throws, probably an exception at the same call site. There is no behaviour here to test. A compile and the existing UI tests should show that the error view and the end-chat sheet still render and respond.